Several identifiers across the order and user screens are misspelled, for example a local counter in the travel order adapter's insurance display, a certificate-masking helper, a popup setter, and fragment fields and constants with "discoss" or "defalult". These typos make the code harder to read and search. They should be corrected to proper English spellings, and behaviour should stay exactly the same.

In showInsuranceHandle the local counter insruancePersonCount counts insurance items whose payUserId matches the current user. Its value decides whether the "未购买保险" text or the "%s*%s人*%s天" summary is shown. The name is a plain typo. It is a method-local variable, so renaming it to insurancePersonCount is safe and touches only this method. I keep the logic exactly as it is: the loop, the zero check, and the formatted strings, including showing insuranceCost in the zero branch and getTravelAllInsuranceCost otherwise.

The same cleanup covers misspelled names elsewhere. Those are not local: setDefautlContent, setDefalultPageIndex, NO_DISCOSS and the mNoDiscoss fields are probably referenced by callers in other classes. Every call site still needs a look so the build stays green. The resource id lv_no_discoss_orders lives in layout XML, so I leave it alone rather than widen the change into resources. No behaviour changes, so a successful compile, with the order list and insurance text rendering as before, is the main check.